The static `start` helper on CreateDefaultDocumentActivity names its Activity parameter `main`. That suggests only the main activity may launch it, but any activity can. The parameter should say it is simply the caller. That makes the helper's contract clearer to readers and callers, with no change in behaviour.

Right now `start(Activity main, String defaultDocFileName)` builds an Intent for CreateDefaultDocumentActivity and puts the file name in the "fileName" extra. It then calls `startActivityForResult` on that activity with request code 6589. The comment says the caller's result handler must match 6589 and read the URI from the returned Intent's data. So the activity passed in is really whichever caller wants the result. The name `main` hides that and hints at a restriction that isn't there.

I'm renaming the parameter to `caller` and updating its two uses. The extra key, the request code and the comment stay as they are. This is a parameter rename only, so existing callers compile unchanged. Nothing else in this class needs to move. It belongs with similar naming cleanups elsewhere, like `idColumnName` and `labelResId`. There's no new behaviour to test. At most, a check that the launched Intent still carries "fileName" and uses request code 6589 would pin the contract.